The counter panel's increase button switches off one step too early. With a step size of 14 and a max of 30, it greys out at value 15, even though one more step (15 + 14 = 29) still stays under the max. The button should stay usable for every value where a further step remains below the max.

Today `refreshButtons` enables the increase button only while `value + stepSize + 1 < max`. The extra `+ 1` makes the test stricter than it needs to be. With stepSize 14 and max 30 the button goes dead at value 15, yet 15 + 14 = 29 is still below 30. The fix is to drop the `+ 1` and test `value + stepSize < max`. Then the button stays on through 15 and turns off from 16, where 16 + 14 = 30 would reach the max. I'll keep the strict `<` rather than switch to `<=`, because the comment and the intended behaviour treat reaching max itself as off. The decrease rule (`value > 0`) stays as it is.

The comment above the rule states the boundary numbers, so it must change along with the condition. The code that actually applies the increase probably needs a look to make sure it agrees with this enable rule. A test should step the value to 15 and check that increase is still enabled, then check that it is disabled at 16.